The composable lambda classes, such as the filter chip content, still implement the project's own opaque function interfaces (G3.f_2, G3.a_2) instead of Kotlin's standard function types. They should implement the standard Function0/Function3 contracts so they interoperate with other code expecting real Kotlin lambdas and read clearly.

Right now FilterChipsContent implements G3.f_2 and exposes its three-argument body through a method named e. When kind is 0 it renders the button body, and any other value renders the options row. Inside the options loop, the remembered IntStateSetter is cast to G3.a_2 and passed as the click handler to Q.Y_2.a. Neither name says what it is. Other classes are moving the same way: HistoryToggleContent, DocumentAction, DropdownMenuContent, ItemListLambda and ScreenRestart are all switching to kotlin.jvm.functions. If this class stays on G3.f_2, it will no longer match callers that expect Function3.

I'll implement Function3 and rename e to invoke, keeping the body as it is. I'll also change the cast of the remembered click handler to Function0. That cast only works if IntStateSetter itself implements Function0, so I still need to check it along with the other Function0 implementers. A test should render both kind values and check that clicking a chip still updates the mutable state.